The flashcard mapping layer depends on a `Summary` type that belongs to the garvolor container feature. The domain `FlashCard` model is unrelated to that feature, so this coupling is fragile and misleading. The mapper should use a summary type owned by the flashcard domain. The raw API models and their mapper should not be reachable from outside the module, so other code can only depend on the domain models.

Right now `FlashCardSummaryAM.toSummaryDM()` builds a `Summary` imported from `in.porter.driverapp.shared.root.loggedin.garvolor.container.data.model`. The flashcard domain therefore borrows a data model from a different feature. Any change to garvolor's summary could break flashcard mapping. I am switching the mapper to `app.flashcard.FlashCardSummary`, which sits next to `FlashCard`, `CardType` and `PayoutConfig`. It takes the same fields: startDate, endDate, completedOrders and the formatted payouts. I still need to check that the `FlashCard` summary field is typed as `FlashCardSummary` and that its constructor parameters match.

While I'm here I am tightening visibility. `FlashCardAM` and `FlashCardSummaryAM` become internal, which forces `toFlashCardDM()` to become internal too. A public function can't expose an internal receiver type. Callers outside the module, probably in app or iOS code, must get domain cards from the repository instead of mapping API models themselves. I'll search for such callers. A mapper test should check that startDate, endDate and completedOrders carry over unchanged into `FlashCardSummary`. It should also check that the incentive subtype is read only when cardType is "Incentive".